The auto-login request handler reports its outcomes as bare integer literals. Failures use 1013 when no account history exists, 1014 when the scope configuration has changed, and 1015 when the refresh response is null. Success is reported as 1. These values are duplicated across several request handlers and the login view, so it is hard to tell what each code means or to keep them consistent. The codes should be referred to by the SDK's shared named result codes, and callers must see no change in behaviour or values.

Today the auto-login flow loads the stored token through LocalStore. It fails with 1013 if there is none and with 1014 if isScopeChanged reports a difference. It then calls GameTokenManager.refreshToken, and a null result fails with 1015 and the message "network error". On success, returnLoginToken builds a LoginResponse with error code 1 and the command "kwai.localtoken.autologin". All of these are magic numbers, and the same pattern shows up in the refresh-token handler, the live request and the login view. That is the motivation: one vocabulary of named codes shared across handlers.

I'll use the public ResultCode names for the failure codes and CommonConstant.SUCCESS for the success value, matching what the sibling handlers are adopting. The ResultCode name for 1015 refers to a server timeout, while the message string says network error. I'll keep the message text as it is so that nothing callers see changes, but the constant I pick must still equal 1015. The same check applies to 1013, 1014 and SUCCESS being 1. That value equality is the real edge case: any mismatch silently changes the external API contract for integrators who switch on these codes.

Nothing else in this file needs to change beyond the two imports. The existing comment that mentions 1015 probably still reads correctly. A test should drive each path (missing token, changed scope, null refresh response, success) and assert the exact integer codes 1013, 1014, 1015 and 1. That pins the contract rather than the symbol names.